The comment above the latest-episode playback branch in the dialog click listener is misleading. It says modes 3 and 4 differ by calling openLatestEpisode versus playLatestEpisode, which suggests they behave differently. The comment should say accurately what both modes do, so readers are not misled.

This branch casts the item to LatestEpisodes and takes the picked VideoSource's url at position. It calls AppUtils.playLatestEpisode with the context and sessionManager from hostsResultCallback.host.adapter, then dismisses the dialog. The comment above it claims modes 3 and 4 differ only in openLatestEpisode versus playLatestEpisode. That reads as two separate behaviours. As I understand it, openLatestEpisode just resolves to playLatestEpisode, so both modes play the chosen source in the app's own player. I still want to re-check openLatestEpisode in AppUtils before committing the wording.

I am rewording the comment and leaving the code alone. Both modes still need their own branch to select the right item and dialog. The note about the holder's adapter supplying the context and settings manager stays true, so I keep it in shorter form. No behaviour changes, so I see no new test to write.